The ViewModel factory and its helper classes do not build against the libraries the app actually ships: lifecycle 2.3.1 and the standard Kotlin runtime. Some of the helpers they call, such as `Checks`, `UnaryFunction`, `ClassMapping` and the oddly named `k0_2`, are not the standard ones. The factory also assumes a two-argument `create` that this lifecycle's Factory interface does not declare. ViewModels built through the factory should work on the served lifecycle, with initializers still receiving extras.

Today `ViewModelFactory` checks its arguments with `runtime.Checks` and handles the one-argument `create(Class)` by passing the call to `k0_2.a(this, modelClass)`. It is unclear what that helper supplies as extras. The two-argument `create(Class, ViewModelExtras)` is marked `@Override`, but the served `ViewModelProvider.Factory` has no such method, so the annotation does not compile. The sibling classes have the same dependency problem: `InitializerEntry`, `FactoryBuilder`, `MutableExtras` and `ViewModelExtras` use `Checks`, `UnaryFunction`, `bridge.KClass` and `ClassMapping`, which are not the standard types.

On 2.3.1 the provider only ever calls `create(Class)`, so that overload has to produce the extras itself. I will have it call the two-argument method with `ViewModelExtras.EmptyExtras.EMPTY`. Whatever `k0_2` does stays unclear, and an explicit empty instance is easy to read. `EmptyExtras.get` checks the key and then returns null for every key, so initializers must handle a missing value. Callers that hold real extras can still call the two-argument method directly; it just stops being an override. For the other helpers I will switch to the standard Kotlin runtime types, `Intrinsics`, `Function1`, `KClass` and `JvmClassMappingKt.getJavaClass`. I will also make the application a `Configuration.Provider`, because the plain build probably merges no WorkManager start-up provider.

Matching stays on the exact class, and every matching initializer still runs. Tests should confirm three things: the one-argument `create` hands initializers empty extras, the last registered entry wins, and earlier duplicate entries still execute.